The group member adapter no longer fits the group members screen, whose setAdapter now expects the binding-based recycler adapter type. The adapter needs to plug into that contract again, keeping its member binding and check-box modes working, so the screen compiles and lists members as before.

GroupMemberAdapter currently extends FilterableAdapter over GroupsMemberJson and GroupMemberHolder. It also implements i_2.a_2, whose name is unclear, and that stays. GroupMembersView.setAdapter now takes BindingRecyclerAdapter<GroupsMemberJson, ?> rather than RecyclerAdapter. I do not want to rely on FilterableAdapter also being that type, so I will base the adapter on a small BaseHolderAdapter. It extends BindingRecyclerAdapter, takes the list in its constructor, and sends bindViewHolder through an overridable bindHolder hook that by default does the normal binding.

Several things still need a look. GroupMemberHolder must satisfy ItemHolder<GroupsMemberJson> for the type bound to hold. The adapter's constructor must pass a List to super. Any binding override should move onto bindHolder. Anything that calls filter methods on this adapter would break and must be found. The unused FilterableAdapter import goes. A test should show that the adapter is accepted by setAdapter, that each member binds correctly, and that modes 2 and 3 still show check boxes, with 3 toggling silence and 2 tracking selected positions.